In the optimisation onboarding pager, the pager always reports seven pages, no matter which journey mode is active. In tracker-only and NFS-only modes the screen gets fewer pages than that, so users can swipe or advance onto empty indices with nothing behind them. The page count should match the pages the current mode actually shows.

The pager state in OptimisationOnboardingPagerScreen is created with a fixed count of 7, chosen to cover every page built in the function. The screenList handed to PagerScreen is filtered by journeyMode, though. JourneyTrackerOnly keeps only the JourneyTracker page, and the other modes also keep fewer than seven. So the pager's notion of how many pages exist is larger than the list it renders. A swipe or scroll past the last real page lands on an index with no page, and onPageChange/onNextPress could then see a position with no JourneyStep behind it.

I plan to make the count branch on journeyMode to match the filter: 1 for JourneyTrackerOnly, 3 for NFSOnly, and 4 for everything else. Another option is to derive the count from the filtered list itself. That would be more robust, but the list is built further down the function, so I keep the explicit when and write comments saying it has to stay in step with the filter. Any future change to the filter needs the same change here. A test should check, for each mode, that pageCount equals the number of pages on screen and that the pager cannot scroll past the last one.